The daily reminder receiver carries needless clutter. It picks a random notification text through throwaway min and max variables with a comment that hard-codes five texts. It also spells out fully qualified build-version names. The same kind of noise appears across the app. I want this tidied so the code reads plainly without changing which texts can appear or when the channel is created.

In AlarmReceiver the random index comes from a min of 0 and a max of GreatNotificationTexts.size()-1, which are then fed into nextInt(max - min + 1) + min. That works out to nextInt(size), so every text can already be picked. The arithmetic only hides this, and the comment describes the five-text case as if that count were fixed. I'll call nextInt on the list size directly and reword the comment so it states the range in terms of size. Behaviour stays the same, and adding texts still needs no other edit. The list is filled just before this, so the size is not zero and nextInt will not throw. A test could fill the list and check that indices come back only in the range 0 to size-1.

In createNotificationChannel the check uses android.os.Build with the full package name. I'll shorten it to Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which probably needs an import of android.os.Build in this file, so that still needs checking. The same cleanup is happening across the app: duplicate SharedPreferences handles, doubled semicolons, redundant dismiss calls and unused getImages calls.